When a video upload's recognition result arrives and the code goes down the else branch, the video is handed to the attachment without any of its details. It arrives with no resource id, size, length, title, type or cover. The attachment should carry a fully populated video record in this case, just as it does in the other path.

In the recognize callback, the branch just before this one ends by calling AttachmentUploader.submitVideo(video, this.attachment, false). In the else branch, AttachmentUploader.attachVideo(video, this.attachment) is called with whatever `video` currently holds. Nothing in the else branch builds it. So the attached video is probably null or missing its fields, and the attachment shows an incomplete video. The fix is to build a fresh AttVideo right there. I set the resid from resId and the create time from this.time. File length comes from this.file.length() and video length from this.videoLength. Title, type and cover URL come from the listener's fields. objectId2 is set to the recognized objectId, while url and objectId are left explicitly null, because in this path the server has not assigned them yet.

I am building a new object instead of mutating a shared one. That way an earlier value of `video` cannot leak into this attachment. The case label that follows has no break visible, so fall-through into `default` still happens as it did before. A test should drive the else branch and check that the AttVideo handed to attachVideo has these fields populated. It should also check that url and objectId are null and objectId2 equals the recognized objectId.